Dragging across a voice message's waveform is meant to scrub playback. The seek handler still runs on unclear internal types, so it is hard to follow and to trust. It should use the real Compose gesture types, reading the drag position and the input area's width directly.

AudioSeekHandler turns a horizontal drag into a fraction. It takes the pointer's x, divides it by the width of the input area, and clamps the result to between 0 and 1. It writes that fraction into the progress state and, when a track id is present, calls SigaoVoicePlayer.seekToFraction. Today it gets the width from the upper 32 bits of a field called m and gets x through an unclear helper. That code is tied to opaque types. I'm switching it to PointerInputChange, PointerInputScope and coerceIn. Java can't reach Offset's members because Offset is a value class. So this Kotlin file gets positionX, which works like the existing inputWidth helper and mirrors offsetX.

The null-id case has to keep changing only the progress and must skip the seek. The caller has to move to detectHorizontalDragGestures and pass the track path state. A test should check that x=0 gives 0, that x past the width clamps to 1, and that no seek happens when the id is null.